In the exercise pause screen, pausing and then continuing can leave more than one countdown running at once. If the old timer has not yet reached its self-cancelling tick when continue is pressed, both keep firing, so the countdown label and finish logic can run twice. Continuing should always leave exactly one live countdown, and the activity should be able to reach its running timer.

Right now the activity starts its countdowns as anonymous CountDownTimer instances and keeps no reference to them. Pausing works by setting isPaused or isCanceled and waiting for the next onTick, at most 100 ms later, to cancel the timer. Continuing clears the state and creates a fresh timer from timeRemaining. If continue is tapped inside that tick window, the old timer never sees the flag set and keeps running alongside the new one. Both then update the UI and can both run onFinish.

I'll keep the same timer in a field, countDownTimer, assigned by both the initial start and the resume path. The resume path cancels any existing timer before it creates the replacement, with a null guard in case the field is unset. I'm keeping the flag-based pause rather than rewriting it, because every tick body depends on it. Cancelling an already-cancelled timer does no harm. Related activities get the same field. A test should pin down that a rapid pause and continue produce a single onFinish.